The privacy policy screen's app name comes from another package's resources (io.presage.R) instead of this module's own R, and nested pages are assigned through an explicit setter call. The app name should come from this module's own resources, and the code should follow idiomatic Kotlin style.

In the init block of PrivacyPolicyPage, the "appName" template variable resolves through StringResolver(io.presage.R.string.app_name). That ties the policy text to a resource class from a different package, while the neighbouring "mailTo" variable already uses the local R. I want both to come from the same R, so the name shown in the policy matches this module's own app_name. That probably means making sure app_name exists in this module's string resources, and the io.presage import or dependency may no longer be needed. It still needs a check whether anything else here relies on that package.

While I'm here, I'm replacing the setPage(...) calls on the two PrivacyPage instances with Kotlin property assignment (it.page = ...). This assumes PrivacyPage exposes a settable page property, which I need to confirm. The behaviour stays the same: each nested page adds this page as a template translator and is bound to "#privacy" or "#agreement". A test should check that the "appName" template variable resolves to the local app_name string.